The per-frame post-processing pass is correct but hard to read. The field-of-view value used to scale the motion blur sits in a one-letter variable behind an unneeded cast. The flag that says whether blur is active is named as if it were about shading. The grade, light and extra toggles are each copied into a second set of local names before use. Please tidy this so each name says what it holds and every value has a single name. The rendered output and the skip-when-idle behaviour must stay exactly as they are.

I'm in the part of the pass that computes blurX and blurY from deltaYaw and deltaPitch and then fills a uniform block through Std140Builder. The divisor for both blur targets comes from mc.field_1690.method_41808().method_41753(). That value is cast to Integer, unboxed, and stored in a float called h. Each delta is divided by h, multiplied by the angular factor, and clamped with class_3532.method_15363 to plus or minus blurLimit. Later a boolean named shading becomes true when the summed absolute blur is at least 1e-05. It joins grade, light and extra in the early return that skips the framebuffer copy. Just before the uniforms are written, grade, light and extra are copied into showGrade, showLight and showExtra, and only those copies are read after that.

None of this is wrong, but the names mislead. The option read through method_41808 is the field of view, and h hides that. A reader has to trace the call to see why the deltas are divided by it. shading suggests a lighting effect, but the flag only says whether blur is non-zero. The show* copies are never reassigned and are never different from the originals, so they add a second name for each toggle. A reader could easily wonder whether the two sets ever diverge.

The fix I want is naming only. The divisor becomes fov and the activity flag becomes blurring. I drop the show* locals and read grade, light and extra directly in the putVec4 calls. I considered keeping the copies and removing the originals instead. The originals are already what the early return reads, though, so keeping them gives one name per toggle from start to finish. I'm also dropping the explicit Integer cast and calling intValue() on the option value directly. That only compiles if the option's value is already statically typed as Integer. The cast suggests it is, but I'll let the compiler confirm it rather than assume. No arithmetic changes: fov is still a float, so the divisions stay floating-point.

The edge cases to keep stable are the ones the names touch. The blurDeadzone checks still zero the target when a delta is below the threshold. The early return still fires only when all four flags are off. The fallback values for disabled groups must stay as they are. With grade off, the first two vectors are 0, 1, 1, 0 and 0, 1, 1, 1. With light off, the third is 0, 1, 0, 0. With extra off, vignette, grain, chromatic, letterbox and sharpen are all 0. The texel-size and time row, and the two zero padding rows, are untouched. Since every ternary keeps its branches and only its condition name changes, the ordering holds.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Other screens are getting similar readability work alongside this. Examples are named GLFW key constants in AuthScreen, the BG constant in StudioScreen's glass fill, and the grip variable becoming a float. I'll keep the style consistent with that, but it doesn't affect this pass.

A test should pin that the uniform buffer is byte-for-byte the same as now for a set of inputs. The set should include every combination of grade, light and extra toggles, blur both below and above the deadzone, and blur reaching the limit. It should also check that the pass still returns early without copying when all toggles are off and blur has decayed below 1e-05. It should still run when blur alone is active.